On the satsang video detail screen, sharing or downloading a video makes the like icon turn filled, as though the user had liked it. The user never tapped like. The heart should change only on a real like, and the share and download counts should be sent without touching the like state shown.

In SatVideoDetailActivity, the share-count and download-count paths both start the same way once the network check passes. They build the APIInterface client, then set ivLike to R.drawable.ic_like_filled with padding 4, and only after that call apii.shareCount or apii.downloadCount with the video id and Global.MEDIA_SATSANG. The like-icon update was probably copied from the like handler. It has nothing to do with these requests, so any share or download shows the video as liked even though no like was recorded.

The fix is to drop those two lines from both methods and leave the request and its callback as they are. I don't want to reset the icon here either, because if the video really was liked the filled heart should stay. A test should open the detail screen for a video that is not liked, trigger share and then download, and check two things: the ivLike drawable is still the unfilled resource, and the server's stored share and download counts each go up by one.